When the cash register data check completes, the observer stops checking through an old view-model method name and closes the dialog through an internal dismissal call. It should use the view model's current names and the normal dialog dismissal, so the flow stays readable and consistent with the renamed API.

Right now, when `checkResult.completed` is true, the callback calls `viewModel.stopChecking()`, then `dismissInternal(false, false, false)`, then `activity.continueToMain()`. The view model is being renamed alongside this: elsewhere the check entry point `execute()` becomes `check()`, so `stopChecking()` becomes `stop()` to match. Calling `dismissInternal` with three flags is opaque. Plain `dismiss()` probably does the same non-state-loss dismissal, but I still need to confirm that before relying on it.

The order must stay the same: stop, dismiss, continue to main, then return. An incomplete result still only refreshes the icons. In the ESSENTIAL tier branch I'll declare the binding with `var` rather than the explicit `OrderBillViews` type, which needs a Java level that supports local type inference. Every other caller of the old view-model names must move at the same time. A test should pin down that a completed result stops the view model, dismisses the dialog and reaches `continueToMain()`.